In the PK "be invited" dialog, the flag for the ten-minute do-not-disturb toggle is called isAccept in the invite info object and isAcceptInvite in the dialog. Both comments say the flag means "don't accept invites for ten minutes", so the names state roughly the opposite of what the flag does. Anyone who reads the accept-button logic or the toggle's error recovery can easily treat the flag as "accept the invite". I want the field and the dialog's state named after what they really mean: a ten-minute mute. Behaviour must stay exactly as it is.

The dialog tracks the ten-minute do-not-disturb state in two places. The info model MeiPaiPKBeInvitedInfo has a public boolean isAccept, documented as "十分钟内不再接受邀请". The dialog has a private isAcceptInvite, commented as whether ten-minute no-disturb is selected. When the dialog builds its info from core.getPkStatusInfo() it sets isAccept to false. It then copies that value into isAcceptInvite and uses it to choose the tenminuteButton background: the select drawable or the noselect drawable.

Tapping tenminuteButton flips isAcceptInvite. When the flag turns on, the handler sets the selected drawable and builds a map with "temporal" set to "1" for the switch request. If that request throws, the error handler resets the flag to false and restores the noselect drawable. The other branch does the reverse, and its error handler restores true and the selected drawable. Everywhere the flag is used, it means "muted for ten minutes". Nothing in this code treats it as acceptance of the invite. The mismatch comes only from the name. The dialog also has a real acceptButton, so a field named "accept" next to it is a trap for the next person.

A comment alone would not fix this, because the comments already state the correct meaning and the names still mislead. I considered inverting the flag so that "accept" would be true. That would change the sense of every branch and the rollback values, and it would risk real behaviour changes. A straight rename to isTenMinuteMute, used in both the model and the dialog, keeps every boolean value and every branch the same and makes the code read correctly. I am giving both the same name so the copy from beInvitedDialogInfo into the dialog state reads as one concept. I am leaving the existing comments as they are, since they already describe the new name.

The rename has to cover every use in this file. That means the field declaration, the initialisation in the info builder, the copy in view setup, the visibility branch that picks the initial drawable, the toggle, and both error-rollback assignments. The ten-minute controls are hidden when core.getPkStatusInfo().type is 6, the settlement stage. That check does not touch the flag, and I am not changing it.

Because isAccept is a public field on MeiPaiPKBeInvitedInfo, other classes may read or write it. Before renaming I still need to search the project for every reference, including anything that fills this info from elsewhere or serialises it by field name. A reflective or JSON mapping keyed on "isAccept" would fail silently after a rename, so that search matters more than the edits in this file.

No logic changes here, so the main check is that the project compiles with no leftover isAccept or isAcceptInvite references. If the dialog has tests, they should confirm three things. A fresh dialog starts with the noselect drawable. One tap shows the select drawable and sends "temporal" as "1". A failed switch request puts both the flag and the drawable back to their state before the tap.